When a page's list is shown again, ScreenContext.display updates the bottom bar at once on the caller's thread. That can happen while the bar is painting, and it happens even when the page is not the one on screen. The bar should change only for the page on show, and safely with respect to painting.

Today display(view) calls showViewBack when the view is not current. Otherwise, if the view is a ListScreenBase, it calls updateTitle straight away on whatever thread called it. Callers such as a loader finishing on a pool thread can reach this while GameCanvas is mid-paint, so the bar text changes under the painter. A page that is not in front (HomeController's current view is some other page) also rewrites the bar, even though the bar belongs to the page on show.

I'll guard the else branch with HomeController.getInstance().getCurrentView() == this. I'll also queue updateTitle through GameCanvas.callSerially rather than add locking, since the canvas already serialises work on the UI thread and the repaint follows. The view parameter becomes final so the Runnable can capture it. Because the update now lands later, tests that check bar text must wait for queued UI work. The test helper's ui() is being changed to finish only after the runnables it queued have run. A test should then pin down that the sections page's bar reads its date and update line.